The message-length table in LoginMsg hardcodes 16 for every type that is only a header. That repeats the header length in several places and hides that these lengths are just the header. Writing it in terms of the header-length constant keeps the table readable and stops it drifting apart from the header definition.

Right now getMsgLength returns a literal 16 for CC_LOGOUT_MSG_RESP, CC_LOGOUT_MSG, CC_SUBMIT_MSG_RESP, CC_ACTIVE_TEST and CC_ACTIVE_TEST_RESP. The comment already says several entries equal CC_HEAD_LEN, so the intent is clear, but the literal doesn't show it. I'm returning CC_HEAD_LEN for those cases and rewording the comment to say they are the head alone. The other entries (24, 83, 414, 310, 47) aren't header-only, so they stay literals, and unknown types still return -1. This only holds as a behaviour-neutral change if CC_HEAD_LEN is 16. The header reader in SmsTrans reads 16 bytes, which suggests it is, but I'll check the constant.

SmsTrans has the same habit with raw command numbers and the 16-byte header. I'm switching those to the LoginMsg constants as well, including the skipBytes expression in the default branch. A test should check that every header-only type returns CC_HEAD_LEN, the body-carrying types keep their current values, and an unknown type returns -1.